When a minigame ends while the app is in the background, the activity currently ignores the finish. On return, the player is left stuck on a finished game, with no interstitial and no way back to Topics except pressing home. The end-of-game flow should still run when the player comes back.

Right now `isfragmentfinished` only acts when `finished` is true and `estoy_dentro` is true. In that case it shows the interstitial and routes its close to `back()`. `estoy_dentro` is true only between `onResume` and `onPause`, so a fragment reporting completion while the activity is paused simply falls through. Nothing ever retries, and the player returns to a dead screen.

My plan is to remember the finish in a field when we are not resumed. In `onResume`, after `estoy_dentro` is set to true, I check that field, clear it, and call `isfragmentfinished(true)` again so the normal path runs. I store `finished` itself in the else branch, so a report with `finished` false also clears the flag. Clearing the flag before re-invoking avoids any loop. The sibling activities (Exam, Minigame_special, Minigame_2) get the same deferred-exit treatment. A test should pause the activity, report finish, resume, and assert that the interstitial listener ends up calling `back()` exactly once.